Several Robolectric test classes each set up their own run in both themes (phoenix and raiden) and each reset the process-wide preference store in their own way. Every test should start from a clean install in both themes without each class repeating that setup.

Today SignInTest carries its own runner, TV screen qualifiers, phoenix/raiden parameters, StubBackend rule and an @Before that clears all shared prefs. GoogleSignInTest builds a SignInTest as `screens` and calls `screens.newInstall()` from its own @Before. ContentScreens keeps a separate `themes()` list and a `start()` that clears only user prefs before launching. I want this shared setup in one common base that SignInTest extends. Once SignInTest no longer has `newInstall()`, GoogleSignInTest's @Before goes, along with its unused AppDriver and Before imports.

GoogleSignInTest holds `screens` instead of extending it, so an @Before on that object never runs on its own. I still need to check how GoogleSignInTest gets its clean start, probably by running under the same base. The content tests cleared user prefs, not everything, so I need to check that a full reset suits them. Tests should pin down that each test, in either theme, starts signed out with no prefs left from an earlier test, whatever the run order.